The media card's player setting choice does not work yet. The dispatcher that compiles handles only the style choices, so picking a player setting from the list never takes effect. That case should run with the other media card choices.

Right now the compiled LambdaDispatcher4 handles case 21 and the other media card style choices. Case 0 is for the player settings list, and it still sits in the pending copy under src/pending/java/unnamed/LambdaDispatcher4.kt. So choosing a player setting reaches a dispatcher that has no branch for it. Case 0 takes value as a List of player settings and p1 as an Int index. It calls the PreferenceSettingLambda held in target with the entry at that index and returns Unit.

Its callers now compile, so I am moving the branch over unchanged instead of writing it again. I am also taking it out of the pending file and widening the header comment from "style choices" to "media card choices". An index outside the list still throws IndexOutOfBoundsException, and a value, target or p1 of the wrong type still throws ClassCastException. A test should check that switchId 0 with a valid index passes that exact list entry to the PreferenceSettingLambda and returns Unit. It should also check that an out-of-range index throws IndexOutOfBoundsException.